The message-mapping parser loses or garbles element text. Non-ASCII characters come out wrong whenever the platform's default charset differs from what the XML parser assumes. When the parser hands over an element's text in several pieces, only the last piece survives, so a value can end up truncated. The spaces where pieces join can also vanish. Every element's text should reach the value objects exactly as it appears in the document, whatever the platform charset and however the parser splits it. Mapping definitions drive process behaviour, so a silently shortened or mangled value is a real defect.

Today `parse` turns the incoming string into bytes with `data.getBytes()`, which uses the platform default charset. It wraps those bytes in a `ByteArrayInputStream` and gives that to the SAX parser. The parser then decodes the bytes using the XML declaration, or UTF-8 if there is none. When those two charsets differ, non-ASCII text does not round-trip. The input buffer is sized to `data.getBytes().length` to make split text less likely, but that only makes it rarer. `characters()` trims each chunk on its own and routes it through `currKeyName`. The comment on the buffer size says these calls keep only the latest chunk per field, so a split value is cut down to its last fragment, and any whitespace at the split point is trimmed away too.

For the charset problem I want the parser to read the string's characters directly, so I'll parse from an `InputSource` wrapping a `StringReader`. No byte conversion happens on either side. The buffer size becomes `data.length()`, which now counts characters rather than encoded bytes. One consequence is that an `encoding` attribute in the XML declaration is no longer applied. That is what I want, because the data is already a Java string. I could pick an explicit charset for `getBytes` instead, but that would have to match the declaration in every document. That is the same fragility as now.

For the splitting problem, making the buffer bigger does not fix it, because the parser can still split text, for example around entity references. Instead I'll keep a `StringBuffer` for the current element's text. `characters()` appends each chunk and routes the trimmed accumulated text. The routing already overwrites the field, so the final call stores the whole value, and internal whitespace between chunks is kept. I clear the buffer in both `startElement` and `endElement`. That way whitespace or trailing text from a closed child does not bleed into the parent or the next sibling. I still need to check whether any branch in `characters()` appends to a field rather than setting it, because with accumulation such a branch would see the earlier text twice.

The sibling parsers share the same pattern: the byte-stream input, per-chunk `characters()` and byte-length buffer. They need the same treatment so behaviour stays consistent. A null argument probably still fails inside the try, since both `StringReader` and `length()` dereference it, so the existing catch still handles it.

A test should parse a mapping document containing non-ASCII text and check the stored value character for character, independent of the default charset. It should also cover text that Xerces probably splits into several `characters()` calls, such as a value containing `&amp;`. The expected result is the complete value with its inner spaces. Finally, it should confirm that whitespace between child elements does not end up in any field.